The overdraft payment-processing screen, like several sibling loan-details fragments, no longer builds against the current shared code. The way it declares its layout to its base fragment is out of date, and the rouble amount-formatting helper it calls no longer matches what the shared amount package provides. An unused Compose import also needs to go. The screen should compile again and keep showing available funds and the overdraft limit in roubles, as it does today.

Right now `PaymentProcessingFragment` tells its base class which layout to inflate by overriding a `layoutId` property. It formats `availableAmount` and `debt` with `formatOptionalKopecks(Currency.byCode(CurrencyCode.RUB))` before passing them to `setBottomText`. It also imports `androidx.fragment.compose.content`, which it never uses. The sibling fragments (overdue, used and undue-debt overdraft, offer-received credit transfer) have the same pattern. So the cause is probably shared: the base fragment now expects a `getLayoutResId()` override, and the kopeck formatter sits in `ru.taltavia.qpay.shared.amount` in a form that relies on default arguments.

I will switch the layout hook to `getLayoutResId()` and keep the same `R.layout.overdraft_payment_processing_fragment`. I will import the shared-amount formatter and call it in both places, still passing RUB explicitly so the amount is formatted in roubles whatever currency the `Amount` carries. I could keep a local shim that maps the old name to the new one, but that would just hide the move. Updating the call sites the same way in every fragment keeps them consistent. I will drop the dead Compose import while I'm in the file. The `androidx.compose.ui.semantics.text` import still needs a check to see if it is used.

The real risk is the output. I need to confirm that the defaults of the new helper format whole-rouble and fractional amounts exactly as the old call did, with kopecks hidden when zero and shown otherwise. A test should pin that down for both the available-funds and overdraft-limit fields. It should also check that the fragment still inflates its layout through the new hook.